When waypoint POIs are loaded from the local file, each one's negative id depends on how many points made it through the radius filter. So the same waypoint gets a different id whenever the centre or radius changes, and anything that refers to a POI by id loses track of it. Both loaders, for the server reply and for the file, also append a bogus extra POI when the input ends where a new line would begin. Waypoint ids should stay fixed for a given file entry, and no phantom entry should appear at the end.

Both loaders read up to three fields per line in an inner loop bounded by i<3 and eof. If the data runs out while reading a line's first field, the loop stops with i equal to 1, but the outer loop still treats the slot as a POI. In the server parser it increments numPhantom. In the waypoints parser it goes on to the distance check with whatever latitude and longitude sit in that slot. I will break out in that case, before the slot is used. In the waypoints parser the check has to come before the radius filter. Separately, the waypoints id is currently -1 - numPhantom, and numPhantom counts only the entries that pass the radius filter. That is why the id moves with the centre and radius.

Instead, I will keep a line counter that goes up at the top of every outer iteration, so lines skipped by the filter's continue are still counted, and I will set the id to its negative. It starts at -1, so it stays negative and below any visit count as before, and it now depends only on the entry's position in the file. Code that stores or looks up these ids probably needs a look. Tests should check that input ending right after a line break produces no extra POI, and that one waypoint keeps the same id under different centres and radii.